The cart price label calls Compose helpers through opaque names like t2_2.b and e0_2.a. From those names nobody can tell that the label draws text in the theme's primary colour. Route it through readable, named wrappers, as the other cart screens are getting, and leave its behaviour unchanged.

PriceLabel formats the price with String.format("%.2f") and then passes it to t2_2.b. It uses bold weight and a colour taken from e0_2.a(composer, 0). The class comment says the colour comes from theme field a, as distinct from field d. That tells a reader nothing about which theme role it is. The other cart composables, CartDialogContent, CustomerNameField and CartItemEditor, are moving the same way, from D.* and G.* calls to bridge.* wrappers such as Text.text and ThemeColors.onSurface. This file should match them.

I keep every argument as it is: the same positional list, FontWeight.Companion.getBold(), and the masks 196608, 0, 131034. The only change is the names. Text.text replaces t2_2.b, and ThemeColors.primary replaces e0_2.a. That mapping is my inference, so I need to confirm that the bridge wrappers delegate to exactly those targets. The class comment should probably name primary instead of "field a". A test, or a screenshot check, should show the bold formatted price still drawn in the primary colour.